When activating a coupon fails for any reason other than the "update app" case, the user gets no feedback. The error message is looked up but never displayed. The user should see a snackbar explaining the failure, with a different wording for request failures and for other errors.

In the error branch of the coupon activation coroutine, the code checks whether the failure calls for the update-app dialog. If it does, it shows `UpdateAppDialog` and tracks the view. Otherwise it calls `translations.translate` with either "couponactivation.response.fail" (when the error is a `RequestFailedException`) or "couponactivation.response.ko". The translated string is then thrown away. Nothing reaches the UI, so the failure is silent.

The smallest fix is to pass that translated text to `vm.snackbar.show`. The key selection stays exactly as it is. A snackbar fits this case better than a dialog: the error is transient and needs no action from the user, while the dialog path stays reserved for the case where an update is required. A test should fake a `RequestFailedException` and check that the snackbar shows the "fail" text. It should also fake some other error and check for the "ko" text, and confirm that the update-app case still shows only the dialog and no snackbar.